The generated-model tests for the clone and DA response packages exercise every concrete class twice: once in a dedicated set-and-read-back test that also writes container references, and again inside the XMI round trip. We want each class covered once, by the round trip, with containers left unset.

Today ModelRules.populate takes a withContainers flag. Only the everyFeatureSetsAndReadsBack tests in CloneModelTest and DAResponseModelTest pass true. assertSurvivesXMI passes false. The set-and-read-back checks and notification checks sit inside populate itself, so the round trip already runs them for every non-container feature. The dedicated tests add only the container case. Setting a container through eSet probably moves the object into another object's containment list as a side effect, so that path is the fragile one. It also matches no real use, because the XMI test never takes it.

I considered keeping the flag and changing its default, but nothing else needs containers set, so I would rather drop the parameter. Then populate always skips any EReference whose isContainer() is true, and I update its javadoc to say so. The remaining callers need their signatures fixed, and other tests that still pass the flag need a look. The now-unused ArrayList and EObject imports go.